The equipment info tab no longer builds against the current event bus and data APIs that the rest of the equipment details screens now use, so the fragment needs to follow the same conventions as its sibling screens. Custom groups must still load, and a group that comes back without any fields should render as an empty section instead of breaking the screen.

Today the fragment subscribes to its bus key through LiveBus.with(eventTag(this)) and observes EventData on it. The details activity is moving to LiveBus.of(key) cast to TagEventSource, so I do the same here and keep the existing Observer<Any?> body. Loading groups currently reaches into model.dataSource.getCustomGroups(model.equipmentInfo) directly. I would rather call a single group-loading entry point on the view model from the equipment info package. That keeps the data source out of the fragment and matches how the other screens wrap their repository calls. equipmentInfo can still be null when the argument is missing, as the existing comment notes. That entry point probably still forwards it unchanged, and I need to check that.

When building each group's layout, group.fields is passed straight to setDataItems. With the current types it can be null, so I wrap it with orEmpty(). delete_fields is passed as before. The response handling, including dismissPopupView and the isSuccessful check, stays as it is. A test should check three things. First, a successful response with a group whose fields are null still builds that group without throwing. Second, the EventData observer still fires on the fragment's bus key. Third, the group request still goes out when no equipment info was supplied.